On the product detail screen, the observers for product data, EAD info, similar products, "members shopped", add-to-cart loading and cart items are registered each time initializePDP runs. If that runs more than once, observers stack up and UI updates fire repeatedly. Each observer should be registered exactly once per view.

Right now initializePDP starts by calling observeProductDetailData, observeEADInfo, observeSimilarProducts, observeMembersShopped, observeAddToCartLoading and observeCartItems, and then goes on to the member-dependent setup such as the credit banner. initializePDP is probably called from more than one place, for example after data reloads or when the member changes. Every call then adds another set of observers, so callbacks run several times per emission and add-to-cart or cart updates can duplicate. Observers belong to the view lifecycle, not to the setup routine.

I'll move the six observe calls into onViewCreated, right after super, before setAdjustPan and setBottomNavBarVisibility. That registers them once per view creation, which also fits if the view is destroyed and rebuilt on the back stack. initializePDP keeps its remaining setup unchanged. I should check that the observe helpers don't depend on state that initializePDP sets up before it makes them, and that they use viewLifecycleOwner. A test should call initializePDP repeatedly and assert each LiveData emission reaches the UI exactly once.